When a quotation is submitted from the create-quotation screen, the request carries the remark and order codes but not the quote terms the user chose: free shipping, free installation, tax included, completion time and payment condition. Those choices are lost, so the saved quote is incomplete. They should be sent along with the rest of the quote.

The submit method builds a JSONObject holding sale_order_code, sale_info_code and sale_quote_remark, then adds either the customer fields with order_consult_id "0" or only order_consult_id, depending on whether an id exists. The terms fields free_post, free_install, free_tax, complete_time and pay_condition are probably already held as fields in the activity, set from the form, but they never reach the request, so the backend never learns them. I will put all five into the object right after the remark. That runs before the id branch, so they go out for both a new quote and an edited one, which fits because they describe the quote itself and not the customer.

The backend key names probably need checking against the API. So does how the fields are typed and defaulted when the user leaves them blank, since an unset value may be dropped or sent as an empty string. A test should build the payload for both the new and the existing-id cases and assert that all five keys are present with the values the user chose.